In the message screen, both the adapter and the activity call the list of messages `recordList`. The name looks like a leftover from some other "record" screen, and it makes readers think the list holds something other than messages. The field, the constructor and `onDateChange` parameters, and the comments that mention it should all say what the list actually holds. Behaviour must not change.

MessageAdapter keeps an `ArrayList<MessageEntity>` called `recordList`. The constructor and `onDateChange` set it, and `getCount`, `getItem` and `getView` read from it. MessageActivity has its own field with the same name. That field is created once in onCreate, cleared and refilled on the main thread in the handler's runnable, and passed through `showList` into the adapter. Every element is a `MessageEntity`, so "record" is just a misleading name. I'm renaming it to `messageList` everywhere it appears. That covers the adapter field, its constructor and `onDateChange` parameters, the activity field, the `showList` parameter, and the comments that mention the name, such as the one in `onItemClick` and the one next to the handler call in the loading code.

This is a pure rename. I'm leaving `onDateChange` alone even though its name is also odd, because renaming it would widen the change. I'll grep the whole project for any other `recordList` references that go with these classes. Shadowing does not change: the parameters still take priority over the fields, and `this.` still picks out the field. No new test is needed. The build compiling, and the message list still loading, refreshing and opening details as before, is enough to check it.